The home-page adapters no longer compile. TurnUtilsKt.turnWeb now calls its loading-style argument loadingType rather than loadStyle, and these callers still pass it by the old name. The king-kong, news and notice entries must build again and keep opening their links with the part-loading style.

In HomeKingKongItemAdapter there are three places that open vo.h5Link through turnWeb with an empty title. Each passes LoadingDelegate.typePartLoading as the named argument loadStyle. Other callers in the project now pass that parameter as loadingType, so turnWeb's signature has probably been renamed. That breaks every call site using the old name. The new ucenter adapters and the CMS goods-slider callback pass the style positionally as the fourth argument instead.

I will rename the named argument to loadingType at all three sites rather than switch to a positional argument. That keeps the intent visible and matches the other home-module callers I am fixing alongside: HomeNewsDele, HomeNewsItemAdapter and HomeNoticeDele. Behaviour stays the same, and the tracking calls and branching on h5Link are untouched. The real check is that the module compiles. It is also worth a grep to confirm that no loadStyle callers remain elsewhere.